If the user starts a password reset and then leaves the app before the request comes back, the reply still arrives after the activity has been paused, stopped and destroyed. The callback then runs against a screen that no longer exists. RxAndroid passes the resulting crash to the main thread's uncaught-exception handler, so the app can fall over in the background. Leaving the app, or otherwise tearing the screen down, should cancel the pending reset quietly, with no crash and no dialog. The menu's webshop login and the register flow probably need the same guarantee.

Today the reset-password screen starts an asynchronous request when btn_reset_password is tapped. Nothing ties the lifetime of that request to the view. When the activity goes through pause, stop and destroy while the request is in flight, the result is still delivered on the main thread. The callback then touches a view or activity that is gone. RxAndroid does not swallow the error. It hands it to the main thread's uncaught-exception handler, which in a real app is a crash. The existing tests never show this because they always wait for the result with the screen still up.

The fix I want is for the presenter to drop its view and unsubscribe everything it holds when the screen detaches. RegisterPresenter already collects subscriptions through getSubscriptions. I am giving it a detachView that nulls the view and unsubscribes each one, and the reset-password presenter probably needs the same. I prefer cancelling at the source over null-checking the view inside every callback. A null check still lets the work finish and can still hit the activity through getActivity. Unsubscribing stops delivery entirely. The fragments then have to call detachView from their teardown, and I still need to look at where each fragment does that. In the same area, the register flow's Facebook-token path has no error action. A guest with an empty stored userId gives the merge nothing to work with, so I am adding an error callback that reports through ErrorReporter and shows the generic error body.

Some edge cases matter. The request may complete before the activity is destroyed, and then the normal result path must still work. A double tap can start two pending requests, which is the webshop case in the menu, so every subscription must be cancelled, not only the latest one. Restoring the previous uncaught handler after each test matters too, so one test's capture does not leak into others.

The test should pin down the crash, not a UI outcome. It installs a handler on the current thread that records throwables, and restores the old handler afterwards. It registers a user, launches as guest, and goes through Log in and "forgot password" to the reset screen. It types the email and taps reset with AppLauncher.tap, which does not wait. It then drives the controller through pause, stop and destroy. After waiting about one second with waitFor(() -> false, 1000), the recorded list must be empty, and the assertion prints its contents if not.